The review screen keeps its loading dialog in a static field shared by every instance, and the newest screen takes it over. When a review screen is destroyed, nothing dismisses that dialog or clears the reference, so a spinner can outlive its screen and hold onto a dead context. Also, when the review detail request comes back with an empty result, the screen returns early and leaves the spinner showing for good. The spinner should always go away once loading ends or the screen closes. Closing an older screen must not disturb a newer screen's dialog.

Right now `loadingDialog` is static. Each instance builds a new `LoadingDialog(context)` in its setup and writes it into that field, and the static show and dismiss methods act on whatever the field holds. In `onDestroy` I call `super.onDestroy()` and remove the keyboard listeners, but I never touch the dialog. So a destroyed screen leaves the static field pointing at a dialog built on its own context. In the two review detail response handlers there is also a plain `if (reviewDetailMap == null) return;`, which exits without dismissing the progress dialog that was shown for the request.

I can't simply dismiss and null the static field in `onDestroy`. If a second review screen has been opened since, the field holds that screen's dialog, and clearing it would break the screen that is still alive. So each instance keeps its own reference, `ownLoadingDialog`, set right after it creates the dialog. In `onDestroy` it dismisses and nulls the static field only if the field still points at its own dialog. It then always clears its own reference. I wrap the dismiss in try/catch and log through `SLog.e`, matching the keyboard cleanup nearby, because dismissing a dialog whose window is already gone can throw. I do this before `super.onDestroy()`. For the null-result case, both handlers call `dismissProgressDialog()` before returning. Other early returns in those callbacks probably deserve the same check.

A test should open one screen, then a second, destroy the first, and confirm the second's dialog still shows and the static field still points at it. Destroying the only screen should leave the field null. A detail response with a null result should leave no dialog visible.